The password-reset flow is hard to follow because its view contract reuses names that mean something else. In the forgot-password screen, getAccount returns the SMS code, getPassword the code id, and getToken the phone number. showError is what fires when a reset succeeds. The reset screen passes the user id through getRedirectUrl and the new password through getMessage. Comments are the only guard against misuse. Rename the contract so each method says what it carries or what happened. Both activities and the presenter should read correctly without those explanatory comments. Behaviour stays as it is.

LoginContract has seven members: getAccount, getPassword, getToken, getMessage, getRedirectUrl, showResult and showError. ResetPasswordPresenter calls them in a way that only the comments explain. submitResetCheck passes getToken, password and account to requestResetCheck, and ForgetActivity maps those to the phone, the SMS-code id and the typed SMS code. submitNewPassword passes redirectUrl and getMessage to resetPassword, which are the userGlobalId and the new password. updateResetCheck reports through showResult, meaning the mobile number was verified. updateResetPassword reports through showError, even though it is the success path that posts ForgetUpdataCloseBus and finishes. The names are those of a generic login contract and do not fit this flow.

I'll rename the contract members to say what they are: getSmsCode, getCodeId, getMobile, getNewPassword, getUserGlobalId, onMobileVerified and onPasswordReset. I could have kept the names and improved the comments, but the presenter would still read wrong at every call. Splitting the contract into two interfaces, one per step, is cleaner in principle, but it would change how both activities attach to the same presenter class. Renaming alone keeps the wiring as it is. In ResetForgetActivity, the unused members still return null or do nothing. The comments that mapped names to values go away, and the setupViews comment now points to ForgetActivity.onMobileVerified.

The same pass covers a few nearby cleanups. In ForgetActivity, the token field becomes codeId and smsCodePresenter becomes smsCodeSender. In LoginActivity, loginNameEdit becomes passwordEdit. The detachView calls that passed an empty view array become a plain detachView(). That relies on BasePresenter having a no-argument detachView, which I still need to confirm or add.

A test should check three things. submitResetCheck must send the mobile, code id and SMS code to requestResetCheck in the same order as before. submitNewPassword must send the userGlobalId and the new password. updateResetPassword must still close the screen through onPasswordReset.